The comment above the proxy creation in ApiProxyFactory crams three separate facts into one run-on sentence. It also never says why eager validation matters, namely that a bad method declaration fails at resolution instead of on first call. It should be clearer for readers.

Right now the comment before serviceFactory.create(RemoteApi.class) opens with one long sentence. It says Retrofit rechecks the interface, parses every method when eager validation is on, defines the proxy in RemoteApi's class loader, and routes every call to Retrofit's invocation handler. The facts are accurate, but they blur together. The important consequence is left unstated: with eager validation, a malformed method declaration surfaces when the API is resolved rather than later, on its first call. That consequence is the reason a reader would care about eager parsing.

The fix is only a comment rewrite, not a code change. I split the comment into one statement per fact and add the failure-timing consequence. The code and its behaviour, including the checkNotNullExpressionValue and the cast, stay as they are. The RetrofitFactory comments get a similar tidy-up in the same spirit. No test is needed, because nothing executable changes.